The composite view-model factory does not build. It imports a `HiltViewModelFactory` from the app's own viewmodel package instead of Hilt's, and its activity-retained branch directly constructs Hilt classes whose constructors Kotlin cannot reach. The factory should compile and keep producing the activity-retained component view model through Hilt's real types. Activity injection and destination view models depend on it.

In `CompositeViewModelFactory`, kind 1 builds a `SavedStateHandleHolder` from the creation extras. It then gets the retained component builder through `ActivityRetainedComponentBuilderEntryPoint`, passes the same holder into the builder, and wraps component and holder in an `ActivityRetainedComponentManager.ActivityRetainedComponentViewModel`. Both of those constructors are package-private in Hilt, so this Kotlin file cannot call them. The `app.viewmodel.HiltViewModelFactory` import also looks wrong. One entry point elsewhere, `T9.e_2`, extends `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so the factory should use that class too.

I could move the factory into Hilt's package or reach the constructors by reflection. Moving it misplaces app code, and reflection hides breakage until runtime. Instead I'm adding a small Java class, `RetainedComponentViewModels`, inside `dagger.hilt.android.internal.managers`. It exposes public static `holder(extras)` and `viewModel(component, holder)`. The comment's rule that the same holder goes into both the component and the view model still holds. `holder` returns the concrete `SavedStateHandleHolder`, so it can still be passed to `savedStateHandleHolder(...)`. `viewModel` returns a plain `ViewModel`, so the unchecked cast to `T` stays. A test should check two things: kind 1 compiles, and it returns an activity-retained view model whose component was built with that same holder. Any other callers of the app-local factory probably need a look as well.